On an article page, the "listen to this article" button does nothing useful. Tapping it currently behaves like leaving the page. A reader should instead get the text-to-speech panel opened for that article, showing its title, so paying readers can listen to it.

The holder's request button emits ArticleEvent.CloseEvent, and the store turns that into ArticleView.Event.Leave. The executor maps Leave to Effect.Dismiss, so the tap closes the page instead of requesting speech. The host activity already has onArticleClicked(id, title), which opens the panel. The existing test calls it directly, so the panel side is probably fine and only the path from the page to it is missing. I keep the button's CloseEvent and have the executor publish a new RequestTextToSpeech effect for Leave. It carries state.articleUi.articleId and the title, using orEmpty() for a missing title. This avoids reworking the holder and its event type. I'll update the holder's comment to say this.

In ArticleDetailFragment I handle the new effect by casting the activity to ActivityCallbacks and calling onArticleClicked. I use a safe cast so a host that doesn't implement it is simply skipped. The test should open a real article as a subscribed reader and click btnRequestTextToSpeech. It should then check that the panel shows the article's full title and that synthesis is requested for id 1001.